The two-argument DI definition classes, including this ImageFetcherFactory in the content feed, still extend `e0.t.c.k` and implement `e0.t.b.p`, with their body in a method named `j`. They should use the standard Kotlin lambda base and two-argument function interface, so their intent is readable and matches the rest of the codebase.

Right now this factory is a singleton, `INSTANCE`, that extends `e0.t.c.k` and implements `e0.t.b.p`. Its two-argument entry point is `j`. It casts the arguments to `h0.a.c.n.b_2` and `h0.a.c.k.a` and passes them to `Helpers.createImageFetcher` with the name strings and trailing `null, 1`. The same pattern repeats across many factory classes in checkout, settings, rewards, subscriptions and elsewhere. I'm moving them all together so none is left on the unclear base types, since a half-migrated set would mix two function contracts.

For this file I'll switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and rename `j` to `invoke`, keeping the body exactly as it is. The override has to match `Function2`'s method name, or `@Override` fails to compile. The constructor body is outside the hunk I'm touching, so I'm not assuming what it passes to the base. The rewards factory passes an arity of 2, and this one probably does too. That's worth a look. Any callers that invoke `j` directly probably need updating to `invoke`. A test should resolve the image-fetcher binding through the container and confirm the returned object is the same as before.